The upload task is still tied to the old unity-test application singleton for obtaining the KS3 client. It needs to use the iTest007 perf application instead, since that is the app this plugin now runs inside. Also, the base-info form fields and the report endpoint are locked inside a private upload method with a hard-coded URL. Other parts of the plugin need to build the same base-info form and post to the same endpoint without copying the field list or the address. Upload behaviour and error reporting must not change.

Right now `uploadBaseinfo` builds a HashMap from a `ToolBaseInfo` (appkey, phone_type, os_type, unity_version, upload_type and the rest). It posts that map with `submitPostData` to a literal URL with the appkey appended. Then it checks for an "err:" prefix or "-1" and reports `PROGRESS_ERROR`. `uploadReport` gets its `ClientManager` from `MyApplication.getInstance()`. That binds this class to the unity-test application, which is the wrong host now that the plugin lives under the iTest007 perf app.

The application fix is simple. I import `iTest007App` in place of `MyApplication` and pass `iTest007App.getInstance()` to `ClientManager.getManager`. I still need to check that `iTest007App` exposes a static `getInstance()` returning a Context the manager accepts. I also want to confirm that nothing else in this class still needs `MyApplication`.

For reuse, the cleanest split is to pull the map construction into a public static method that takes a `ToolBaseInfo` and returns the map. The endpoint base goes into a public static field next to the other public statics like `PROGRESS_MAX`. The private `uploadBaseinfo` then becomes a thin wrapper: post to base plus appkey, then handle errors exactly as before. I could keep the URL as a local string and make callers duplicate it, but that defeats the purpose. Making the whole upload method public is another option, but it would drag in the task-listener and progress reporting that other callers probably don't want. Exposing only the form data and the address keeps the side effects inside the task. The field is a mutable static String, which is probably intended so callers can point at another endpoint. I'll leave it non-final for that reason.

Edge cases stay as they were. A null appkey still produces "null" in the URL, and the result check is unchanged. Other files that are about to use the shared map and URL need updating. A test should confirm that the map from `getBaseinfoMap` holds every key the old inline code set, with the same values. It should also confirm that the upload still posts to the same address with the appkey appended.